In the data rebuild task view, a user name made only of spaces passes validation. It is then trimmed to an empty string and saved as the user name. Validation should reject a blank or whitespace-only user name and put focus back on the user name field, the same way it already does for an empty one.

When the data is collected, the user name is stored as userNameTF.getText().trim(). The check, though, looks at userNameStr as typed. It only fails when that text is null or has length zero, so a value like "   " gets through the check. It is then saved as an empty name. The comment above the trim already points out this mismatch.

The smallest fix is to trim inside the check, so its condition becomes userNameStr.trim().length() <= 0 while the null guard stays first. I could trim userNameStr when it is read, but I don't know where else that variable is used later in the method. Trimming inside the condition leaves those uses alone. I also update the comment so it says the check now tests the trimmed text. Tests should cover three inputs. Spaces only should fail and request focus on userNameTF. An empty name should still fail. A name with padding around it should pass.